In the home feed, the hot-comment carousel keeps a circle indicator that should track which comment card is showing. When the same view holder gets rebound during scrolling or refresh, the indicator starts reacting to scroll events more than once. Old callbacks from earlier binds keep running against stale state. Each bind should leave exactly one active scroll tracker for the current data, and none when there is nothing to page through.

Right now `bindData` in `CommentModuleViewHolder` calls `indicator.init(commentCount, 0)` when there is more than one comment. It then adds a fresh anonymous `RecyclerView.OnScrollListener` that calls `indicator.setCurrentItem(firstVisiblePosition)`. Nothing ever removes that listener. View holders get recycled and rebound, so every bind stacks another listener on the same `recyclerView`. All of them fire on each scroll, and the work grows with every rebind. There is a second problem: if a later bind has one or zero comments, the indicator block is skipped, but the listeners from earlier binds still live and keep driving the indicator.

I'll keep a reference to the listener in a field. At the start of each bind, before the count check, I remove that listener and null the field. I only create and register a new one inside the `commentCount > 1` branch. The alternative, `clearOnScrollListeners()`, would also remove any listener that other code, perhaps `snapHelper` or the base class, has attached, so tracking our own is the safer choice. The position logic inside the listener stays as it is. A test should rebind the holder several times and check that scrolling calls `setCurrentItem` once per scroll event. A second test should rebind with a single comment and check that scrolling no longer moves the indicator.